The equalizer service and a couple of helper classes have built up small style problems that IDE inspections keep flagging. There are casts that do nothing, boolean tests written as "== true", a ternary used only to negate a boolean, a static constant reached through the instance, a fully qualified class name that is already imported, and temporary variables that are used only once. None of these changes behaviour, but they bury real warnings and slow down review. The code should read cleanly and produce no such warnings, and everything the service does at runtime should stay the same.

The service keeps `saveStage` as a short. It is filled from `sp.getInt("extra_volume", ...)` with a real narrowing cast, and that cast has to stay. In the phone-state listener, though, `saveStage = (short) getEqualizerLevel()` and `setEqualizerLevel((short) saveStage)` cast values that are already the right type. The second one casts a short to a short. Dropping the cast on the assignment only compiles if `getEqualizerLevel` returns a short, which the surrounding code probably assumes, so I will confirm that signature. Passing `saveStage` into `setEqualizerLevel` widens as before, since that method also takes the int `extraVolume` elsewhere. The extra parentheses around `EXTRA_VOLUME_STAGE/2` in the getInt default do nothing either, so they go too.

In the intent handler, every branch compares `intentString.equals(...) == true`. `equals` already returns a boolean, so I drop the comparison. The branch order and the action constants stay as they are, which means dispatch is unchanged. In `EXTRA_SWITCH_ACTION`, `sp.getBoolean("checkbox_enable", false) ? false : true` is just a negation, so I write it as `!sp.getBoolean(...)`. The stored value and the later `if (extra)` behave exactly as before, including the default of false when the key is absent, which becomes true after the flip.

`loadVolumesPreset` calls `getSystemService(EqService.this.AUDIO_SERVICE)`, which reads a static constant through an instance reference. The inspection rightly flags that. The plain `AUDIO_SERVICE` resolves to the same inherited constant. `seekBar1.setProgress((int) (extraVolume))` casts an int to int, so I pass `extraVolume` directly. When building the English overlay, the local `adSize` is assigned `AdSize.BANNER` and used once, so I pass `AdSize.BANNER` straight to `setAdSize`. The keep-alive alarm sets `java.util.Calendar.SECOND` while the same method already uses the imported `Calendar`, so I shorten it to `Calendar.SECOND`.

I considered going further, for example changing `saveStage` to an int so that the one remaining narrowing cast disappears. That would touch how the value moves through `setEqualizerLevel` and the listener, and it would change types rather than tidy them. I am keeping this pass strictly to edits that cannot change behaviour. The narrowing cast from `getInt` stays, along with the `EXTRA_VOLUME_STAGE / 2` forced level during calls and the ringing and off-hook logic around `getCalling`. For the same reason I am leaving the alarm time calculation, which adds 15 minutes and zeroes the seconds, alone apart from the class name.

The same kind of cleanup fits the sibling files flagged by the same inspections. In `TimerReceiver.setTimer`, `dayOfWeekInt` is declared and then assigned on the next line, so I merge the two. In `NumberToNDigit`, `numStr` is built and immediately returned, so the expression can be returned directly. Both keep their exact values, including the two-digit padding through `toNDigitStr`.

Nothing new needs testing because no behaviour changes, but a few existing behaviours are worth pinning down. Toggling via `EXTRA_SWITCH_ACTION` with no overlay should flip `checkbox_enable` in both directions and apply the stored `extra_volume` when it is turned on. A ringing-then-idle call sequence should restore the level that was active before the call. Loading a preset with the overlay open should move the seek bar to the preset's extra volume. The formatted time string should still come out as zero-padded HH:MM:SS. A clean compile is the main check, especially for the `getEqualizerLevel` return type.